The varargs parameter of PhyListService.getParseJson is called just `p`. It is hard to read in the loop that builds the filters and in the Javadoc that explains its positions. It should get a clearer name to match the naming cleanup going on elsewhere in the services (typo fixes, lowercase parameters, meaningful locals). Behaviour must not change.

Today getParseJson(String... p) treats p[0] as the search term. It then walks indices 1, 3, 5 and 7 while i < p.length and i < 9, and puts p[i] as a filter name with p[i + 1] as its value. A value that is missing or null becomes "". The Javadoc describes these slots as p[0], p[8] and p[9], where p[9] is the offset the caller already read. The single-letter name makes these index expressions dense, and it stands apart from the other renames I'm making, such as reqeustId to requestId, URL to url, and parseJson to saved. I'm renaming it to `args`. That fits a plain varargs array better than a domain name, because the array mixes a search term with name/value pairs.

This is a purely local rename. Callers pass positional varargs, so no call site changes. It also doesn't alter the override signature, since Java doesn't bind parameter names. I have to update every use: the loop bound, both length checks, the null check, request.put("searchTerm", ...), and the Javadoc references, so the comment still matches the code. No new test is needed. The existing behaviour around short arrays and null values stays exactly the same, and any current tests of the request JSON should still pass.